In the message list, plain text messages sometimes render stretched to the full row width after scrolling, as if they held tables or other block content. Once a recycled item has shown a block message, later messages shown in it keep that wide layout. Each text message should size to its own content every time it is bound.

In the bind method of TextMessageViewHolder, after the markdown is set on messageTextView, the width is changed to MATCH_PARENT only when hasBlockSpans() is true. Nothing ever sets it back. View holders are recycled, so a holder that once bound a message with block spans keeps MATCH_PARENT when it next binds a short plain message. That leftover state is the cause.

The fix is to set the width on every bind: MATCH_PARENT when block spans are present, WRAP_CONTENT otherwise. I could reset the width in an unbind or recycle hook, but setting it in the same place where it is decided keeps the state fully set on each bind and does not depend on recycle callbacks running. I am assuming WRAP_CONTENT is what the layout XML uses by default; that still needs a look. Reassigning layoutParams on every bind also requests a layout each time, which is acceptable here. A test should bind a block-span message and then a plain one to the same holder, and check that the width goes back to WRAP_CONTENT.